Status bar handling is scattered: screens import differently named helpers from different packages (util.StatusBarUtil, app.util.StatusBarHelper) and call differently named methods for the same effect. Every screen, including the poem detail screen, should use one shared status bar helper with one call, so behaviour stays consistent and easy to maintain.

Right now the poem detail activity imports util.StatusBarUtil and calls setStatusBarDarkMode(mContext, false) at the start of initData. Other activities go through app.util.StatusBarHelper, but under different method names: applyStatusBar in ListenPoemPlayActivity and setStatusBarLight in UserPlayActivity. So three names point at what is meant to be the same "transparent status bar, light icons" setup. I am consolidating this into a single StatusBarHelper in its own app.statusbar package. Its setLightStatusBar(activity, darkIcons) sets a transparent status bar color and lets content extend under the bar. Dark icons are applied only from API M onward. Passing false keeps the icons light, which matches the old calls as their names suggest.

I could just make this file use the existing app.util helper. But that would keep the split and the name drift, so I am moving every caller over instead. In this file only the import and the one call change. The loading dialog and poemId setup stay as they are. What I still need to check is whether layoutUnderStatusBar makes this layout draw under the bar. If it does, the screen has to pad itself, probably with getStatusBarHeight. A test or manual check should confirm that the header is not overlapped and that the icons stay light.